Several presenters in the app, GoodsDetailsPresenter among them, are hard to read. They parse server responses into JSON objects that nobody reads, pull a "message" field that is never used, and use names such as "listss" that say nothing. Parameter and method names elsewhere also mislead about what they hold. The behaviour should stay exactly the same. The code should read clearly, with no dead parsing left in the success callbacks.

In GoodsDetailsPresenter, the add-to-cart success callback calls JSONObject.parseObject on the response and reads "message" into a local variable. Nothing uses that variable. The callback then only calls addShoppingCarSuccess when the view is non-null. The favorite callback also parses the response into an unused JSONObject before calling addCollectSuccess(id, isAdd). I'm deleting those parse calls outright rather than wiring the message into the view. The view methods take no message, and changing the user-visible text is out of scope. One edge case: parseObject might throw on an unexpected body and so change the flow. Removing the call means a malformed body no longer matters there. I think that is acceptable, but I'll check that nothing relied on the exception path. The rank-list fallback builds four placeholder UserRankList entries in a list called "listss". I'm renaming it to placeholders, and the avatar value and loop bound stay as they are.

The same dead-parse pattern is in UpdatePhonePresenter, UpdatePwdPresenter, OrderGoodsTalkPresenter and UserOrderPresenter. Their fastjson imports become unused and should go, unless other code in a file still needs them. UserOrderPresenter's cancelOrderSuccess, deleteOrderSuccess and confirmOrderSuccess are actions, not callbacks, so their call sites in the UI must be renamed too. No new tests are needed. A check that the cart and favorite success callbacks still reach the view with the same arguments, and that the placeholder list still has four entries, would confirm nothing changed.